Three problems show up in the button edit control. Pressing '+' fires the button action even when the button is meant to be unselectable. After a flash, the text box returns to a background that ignores whether the text box actually has focus. Enabling or disabling the control paints it with the editable colour even when it is read-only. The control's colours and shortcut should match its real state.

The key handler calls RaiseButtonClicked on '+' unconditionally, then consumes the key. That sidesteps whatever getSelectable is meant to guard, so the action runs when the button is not supposed to be usable. I want to keep consuming '+' in both cases, so the character never lands in the text even when the action is skipped. Only the click itself goes behind getSelectable(). The same shortcut in the combo box and colour picker needs the same guard so all of them behave alike.

The flash handler and setEnabled both compute the background from GetEditColor, and both get an input wrong. During the flash, the normal colour is chosen using the outer component's hasFocus(). Focus probably sits on m_pTextbox instead, so I should ask the text box. In setEnabled the read-only argument is hard-coded to false, so a read-only control takes the editable colour whenever it is enabled or disabled. Passing !getEditable() instead fixes that. Tests should check three things. '+' on an unselectable control is consumed but does not fire the action. After the flash ends, the colour matches the text box's focus. Toggling enabled on a read-only control keeps the read-only colour.